The agent runtime no longer builds. Its startup and chat entry points call helpers under names and signatures that the surrounding code no longer provides. Some cloud-drive tools it tries to register (list, delete, move) and the memory and Lua dynamic-tool management tools have no definition at all. I want the runtime to compile against the current tool, loop and self-test APIs. The agent should again expose cloud.list, cloud.delete, cloud.move, memory.append, dyn.list, dyn.install and dyn.delete to the model. Until this is fixed the app cannot ship an agent.

Right now `AgentRuntime` wires up everything the agent can do, but several of its calls point at things that have moved. Init launches `contactSync` to sync contacts in the background. Capabilities are adapted with `it.toAgentTool()`, and the cloud put and get tools come from `tool_put_file_description` and `tool_get_file_description`. `chatLoop` still takes an `onToolProgress` callback and hands it to `ReActLoop`. The chat path calls `refreshMcp`, `persistHistory` delegates to `saveHistory`, and `selfTest` expects an `AgentResult` from `runSelfTest`. The registration block also calls `tool_list_files_description`, `tool_delete_file_description` and `tool_move_file_description`. As far as I can tell, nothing in the project defines those three, so the file is broken even apart from the renames.

The cause is that the pieces around the runtime changed shape. The contact seeding entry point is now `seedContacts`. Capabilities and cloud put/get are wrapped by `CapabilityTool`, `CloudPutTool` and `CloudGetTool`. MCP is attached with `attachMcp`, and history is written with `persistHistorySync`. The loop's fifth parameter is now a tool-name filter, not a progress callback. Tool progress probably reaches the UI some other way now; the chat repository starts importing `ToolEventBridge`, so that path needs a look. I'll follow those names rather than reintroduce the old ones.

The self-test is now a top-level function in this package that returns a `String`, so `selfTest` changes its return type to match. Because the member function has the same name, I call the top-level one fully qualified. An unqualified call would recurse into the member.

For the missing tools, I'll add a small private `tool(...)` factory that builds an anonymous `AgentTool` from a name, description, schema and suspend body. I'll also add a `props` helper that builds a string-only object schema, where every listed field is required unless told otherwise. Writing a full class for each of seven small tools would be noisy. I keep the odd `tool_*_description` names for the cloud and dyn functions so the existing registration call sites line up. The names are unclear, but renaming them is a separate job. The cloud list, delete and move tools take the caller's schema builder. They override `required` where the operation needs a different set: only `namespace` for list, and `namespace`, `key` and `content` for move. I'm assuming `schemaOf` returns a fresh object on each call, so the override doesn't leak between tools. That probably holds, but I'll check.

There are edge cases in the bodies. Keys are trimmed, a leading slash is stripped, and a repeated `ns/` prefix is removed, so `key` values like "global/a.txt" and "/a.txt" resolve to the same id. `namespace` defaults to "global". Delete reports an error when `byId` finds nothing instead of calling delete blindly. Move rejects a blank target or one containing "..", and errors when the source bytes are missing. It carries over the source mime, falling back to "text/plain", and writes the new copy before deleting the old one, so a failed put leaves the source in place. `dyn.delete` accepts names with or without the "dyn." prefix, and it relies on `LuaToolHost.delete` returning a boolean, which I still need to confirm. Empty listings return a placeholder text instead of an empty string, so the model gets a clear answer.

Other code has to follow. Anything that passed `onToolProgress` into `chatLoop`, or expected an `AgentResult` from `selfTest`, needs updating; the chat repository is already moving to `toChatStreamEvent` and a non-null loop map. Tests should pin down move's path normalization and its rejection of ".." and missing sources. They should also cover delete on a missing id, `dyn.delete` with and without the prefix, the placeholder text for empty listings, and that a `toolFilter` passed to `chatLoop` reaches the loop.